In the learning-point list adapter, the topic and video credit labels are built through SpanUtils using one-letter calls (m, a, h, d) that give no clue what they do. They should use SpanUtils' readable names so the "earned/max" labels are clear and maintainable, with unchanged appearance.

Right now the adapter sets each progress bar's max and progress from the credits, then builds tvTopicPoint and tvVideoPoint with SpanUtils.m(...).a(...).h(...).a(...).d(). From the other adapters I'm moving over, m means with, a means append, h means setForegroundColor and d means create. The colour applies to the earned number only: fa8c16 for topics and a0d911 for videos, followed by a plain "/max". The comment's example "3/10" has to remain true.

I'll use SpanUtils' named methods with, append, setForegroundColor and create. I won't reorder anything or add wrappers. This keeps the adapter in step with KnowledgeProgressAdapter, LibraryAdapter and KnowledgePointAdapter. The progressbar .f(...) calls keep their unclear name in this pass, so they probably need a look later. A test should check that each label's text is "earned/max" and that only the earned span carries the foreground colour.